The same classes, ApiService, SensorsClickEvent and SensorsExposeEvent, are imported from many different packages across the codebase. Every caller should point at one agreed home for each of them. Then the duplicate definitions can be retired and the analytics and network layers stay consistent.

This dialog takes ApiService from lib.app.api and both Sensors event types from lib.core.base.analytics.event. The other callers reach the same-named classes through a spread of packages: common.modules.base.sensors.event, app.core.analysis.api.event, shared.network.api, lib.net.api and more. The project is settling on app.network.api.ApiService, lib.common.core.analysis.event.SensorsClickEvent and base.core.platform.analysis.event.SensorsExposeEvent. It is odd that the click and expose events live in different packages, but that is where the targets are. Of the other imports here, only TrackApi already comes from lib.common.core.analysis, so I am not forcing a bigger move of the rest. I only repoint the three imports.

The risk is that the target classes are not a drop-in match for the ones they replace. Constructor arguments, property names and the ApiService endpoint signatures used by this dialog still need a look. The other ApiService and PermissionManager call sites are being moved at the same pace. The proof is a clean compile, plus a check that click and expose events still fire from this dialog.